When a CI slot assignment file is loaded into the CI output table, the slots never show up on the rows of their programs. Each key in the file names a program as text, and that program's row should get the slot from the file. Without this, saved CI slot configurations cannot be restored.

In setValueFromFile, each file row is read as a String key and a slot. For every table row, the code compares the value in column 3 to that key with equals and writes the slot into column 2 when they match. Column 3 holds the program bean, not a String, so the call lands on the bean's equals. That match probably never succeeds for a String argument, so no slot is ever set. The key in the file looks like the bean's display text, for example "ASI;BTV News;PN:2065;PID:256".

I plan to compare the bean's toString() with the key, and I will fix the other copy of this loop the same way. Making the bean's equals accept a String would break symmetry with String.equals, so I'm not doing that. Getting this right depends on toString producing exactly the text the file stores, which I still need to check for the bean class. A test should build a P4000ProgramListBean, load it as a CI program, feed a matching file row, and assert that getSlotOut(0) is "Slot1".